When the server answers the user check or the customs registration with a reply that parses but has no Result element, the app crashes instead of handling it. That answer should count the same as an unreadable one: the check reports "not registered" and the registration reports "failed" through the usual callback. The third request should quietly do nothing. Callers must always hear back, and the app must not crash on an odd server reply.

Right now each of the three handlers parses the reply with `parserHelper.parse()`. The first two catch a parse exception, call `callback.parseJsonToModel` with a false `BaseModel` tagged "CheckUser" or "CommitHaiGuan", and return. The third just returns. If parsing succeeds, each reads `map.get("Result")` and calls `isEmpty()` on it straight away. When the reply has no Result key, that lookup probably yields null, so `isEmpty()` throws. The crash comes from that unchecked null, not from parsing itself, and in the first two handlers the callback is never reached.

I could add a second null check next to the existing catch path. But then the same "treat as not registered" answer would live in two places per method. I'd rather drop the early return from each catch, so a failed parse leaves `map` null and falls through. Then `xmlObjects` becomes null when either `map` or its Result entry is missing, and the one existing check, widened to `xmlObjects == null || isEmpty()`, covers an exception, a missing key and an empty list. The comment moves to that single branch. This relies on `map` still being null after a throw, which I should confirm from where it is declared. A test should feed a well-formed reply lacking Result and assert that the CheckUser and CommitHaiGuan callbacks get a false model rather than an exception. It should also feed malformed input and check the same outcome, and check that the third path returns quietly.